The community tests sign up a fresh account, but no storage location is ever chosen the way the first start of the app does it. Liking topics depends on that storage, so these tests behave unlike a real installation. The helper should leave the app in a realistic state.

Right now signUp() in CommunityActivityTest only creates a UserInfoEntity with a random "u…@test.example" e-mail and registers and signs it in through UserApi. In a real installation SplashActivity picks a storage location on first start, and liked topics are kept there. Under Robolectric the splash screen never runs, so the current-storage preference is probably never set, and anything touching liked topics starts from an unconfigured state.

I'll have signUp() write the default preference under AppConfig.currentStorageKey, using BaseApplication.getInstance().getDefaultStoragePath() and RuntimeEnvironment.getApplication() as the context. This mirrors the first start without actually launching SplashActivity. Putting it in signUp() means every test that uses the helper gets it. If a test ever needs a different storage, it can overwrite the preference afterwards. Separately, CommunityWriteActivityTest's post assertion should carry the latest toast text as its failure message, so a post that never finishes shows why.